The EventBus events in the profile and address screens have vague names like ProfileMarker, TextValueHolder, TextValueBox and TextValueWrapper. From the name alone you can't tell what happened. In NewAddressActivity, saving an address should post an event whose type says an address was saved, so that MineAddressActivity's subscriber stays readable and can't be confused with the other profile events.

Today NewAddressActivity's save-success handler stores the returned address as JSON on the login user and saves the user. It then posts a ProfileMarker, and MineAddressActivity subscribes to ProfileMarker to call loadAddressList. EventBus dispatches by class, so the class name is the contract between poster and subscriber. "ProfileMarker" says nothing about addresses, and it sits next to AddressUpdateEvent in the same package, which makes it easy to misread. I'll replace it with a memberless AddressSavedEvent in the profile package. Adding a field to reuse a general "profile changed" type would just reintroduce the ambiguity.

The poster and the subscriber both have to switch in the same step. If only one side moves, the post silently goes to no subscriber and the list never refreshes. The comments in both activities that name the event also need updating. The other renamed text-carrying events go with this: avatar, name and signature events used in PictureTailorActivity, ModifyNameActivity and PersonalitySignatureActivity. Their subscribers, probably in PersonalDataActivity, still need a look, and so does any remaining use of ProfileMarker. A test should check that saving an address posts AddressSavedEvent and that MineAddressActivity reloads its list on receiving it.